The shared Widgets file mixes two kinds of composables. The club-row item depends on the club model, bag item and label types, so the whole file has to wait on that dependency cycle, even though the selection-actions panel does not. Separately, ui7.ToggleContent needs a small widget that shows an icon with its label and is dimmed while not enabled. I want that widget in the part of Widgets that does not wait on the cycle. Existing callers of the club row and of the Widgets class must keep working unchanged.

Right now this file declares OptionsPanel and SlotItem under @file:JvmName("Widgets"). SlotItem imports Club, ClubItem and ClubLabels, and reaches into Q.q_2 and currentComposer to label each club. Those imports are the only reason the file is tied to the club cycle. OptionsPanel only needs Row, fillMaxWidth, Button and Text. The new toggle widget needs painterResource, stringResource, Icon and alpha, so it could live beside OptionsPanel without touching the club types.

I could rename the class for the split-off part. But anything already calling SlotItem through the Widgets JVM class would then break. Instead I mark this file @file:JvmMultifileClass and move SlotItem, body unchanged, to a second file with the same JvmName and package and the same annotation. Both files need the annotation, because two files claiming one JvmName without it clash. Once SlotItem is gone, the clickable, Checkbox, currentComposer, Alignment and club imports go with it. The new composable takes enabled, iconRes, labelRes and a modifier. It runs the modifier through c0.o_2.real as SlotItem does, then applies alpha 1f when enabled and 0.38f otherwise. It shows the icon with no content description, followed by the label text.

Whether any other code refers to SlotItem's old location still needs a look. A test should pin down that SlotItem is still reachable through the Widgets class. It should also check that the badge draws at full opacity when enabled and at 0.38 when disabled, and that it renders both the icon and the label resources.